In LightShowManager's streaming-light trimming, the local that holds each device's surviving lights is called `discardedLights`. In fact it holds the lights that are kept, and it becomes `enabledStreamingLights`. The name misleads anyone reading or changing the per-device limit logic. It should say what it holds, with the behaviour left exactly as it is.

For each device key in groupMap, the loop starts from lightsInGroup. While the list is longer than key.maxStreamingLights, it finds the room group in groupHubMap holding the most lights owned by that device. It removes one light from both that group and the local list. Whatever remains is assigned to key.enabledStreamingLights. So the variable named `discardedLights` is really the survivor list, and the nearby comment "Each device keeps the lights left after trimming" already says so. I'll rename it to `keptLights` everywhere it appears: the initialisation, the while condition, the filter and the final assignment.

This is only a rename of a local, so nothing outside this block has to change, and the filtering, comparison and null checks stay identical. The alternative would be to flip the variable's meaning so it tracks removed lights. That would need a second list and would change the logic, which is more than the confusion warrants. A test that checks that enabledStreamingLights has at most maxStreamingLights entries, and keeps the non-removed lights, should pass unchanged.